The job list adapter wires each row's star and location controls to click handlers whose names are unclear and do not match the adapter's own name. The field comments point at those same names, so nobody can tell what a tap actually does from this class alone. I want the collect and location tap behaviour to be readable and defined inside the adapter itself. Collect taps should report the row position, and location taps should report the row's job entry. Other adapters and screens need the same cleanup.

Today `getView` sets the star to lit only when `isLogin` holds and the job's `getIsCollected()` is 1. It then attaches `new MainJobAdapter$1(this, position)` to `actionView` and `new MainJobAdapter$2(this, job)` to `locationView`. The `collectClickListener` and `jobClickListener` fields are package-private, and their comments say they exist for those two classes. From this file I cannot see what the handlers do, and the `MainJobAdapter` prefix does not match `JobAdapter`. Where those classes live, or whether they resolve at all, still needs a look.

I'll define the two handlers as private static nested classes inside `JobAdapter`. Each holds the adapter and the value bound at `getView` time: the position for the collect handler, the `JobInfo` for the location handler. An anonymous inner class would also work. I'm choosing named static classes because the same cleanup in `CollectAdapter`, `RoutePlanDemo`, `MenuLeft_AboutUsActivity` and `Reset_resultListActivity` uses that form. That keeps the project consistent and gives each handler a descriptive name. The fields stay package-private, and I'll reword their comments to name the new handlers.

On behaviour, the collect handler does nothing when `collectClickListener` is null and otherwise calls `onCollectClick(position)`. The location handler calls `jobClickListener.onJobClick(info)` with no null check. That matches the field comment that this listener must be set, so I'll record that requirement on the handler too.

Tests should cover three things. A star tap passes the row's position. A star tap with no collect listener set is a no-op. A location tap delivers the exact `JobInfo` instance for that row.